The gold bill test builds its paged request body differently from how the app builds it. It maps an empty last time to "0" and sends the page count as a string. The test should reproduce the real request exactly, so that mocked responses match what production sends.

Right now the test's body helper gets the base parameters from MnaNetWorkApi.getMnaRequestPara and sets updateTime to "0". If lastTime is empty it swaps in "0" for lastOldestTime, and it puts lastMaxNum in as String.valueOf(lastNum). As I understand it, the real paged request built in UserNetWorkApi.getRequestNeedPagesParaString passes lastOldestTime through unchanged and puts lastMaxNum in as a number, though I still need to confirm that in the source. Either difference changes the JSON text. The mock server probably matches on the serialized body, so a mismatch means the expected response is never returned, or the test checks a request the app never sends.

I want the helper to mirror production rather than normalize values. So I pass lastTime as given and put the int directly, and I add a note pointing to the method it copies. Edge cases are the first page, where lastTime is probably empty and must now go out as an empty string, and numeric versus quoted lastMaxNum. Any callers that relied on the old "0" substitution may need their expectations adjusted. The test should pin the exact body for both the first page and a later page.